BeautyActivity is hard to read and maintain because it calls RxJava and the fragment manager through unclear one-letter names: an import of `io.b.r`, and chained `.a(...)` and `.c()` calls. The dialogs are also opened with `show(...)`, while other call sites use `showDialog(...)`. Nobody can tell from the code what the delayed packet-animation chain or the fragment transaction does, and it probably does not build against the real libraries. Rewrite it with the standard, readable RxJava and fragment APIs. The behaviour must stay exactly the same: the preview fragment, the beauty dialog on start, the gift and skin-beauty dialogs, and the packet animation below Android O.

Today the activity adds `BeautyPreviewFragment` into `R.id.fl_video` through `beginTransaction().a(...).c()`. It tags the fragment with `VideoCallFragment`'s simple name, which the comment says later lookups depend on. It hides `mGroupBottom` and opens `SkinBeautyDFNew` with `show(...)`. It then builds a chain from `r.a(200L, MILLISECONDS)` with three more `.a(...)` calls: a `Predicate` on the SDK level, a main-thread scheduler, and `this::startPacketAnimation`. The click handler opens `GiftPanelDF` and `SkinBeautyDFNew` the same way. The intent is readable only from the argument types, not from the method names.

Reading the arguments, the chain is a 200 ms one-shot timer, filtered on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`, observed on `AndroidSchedulers.mainThread()` and subscribed to `startPacketAnimation`. That maps onto `Single.timer(...).filter(...).observeOn(...).subscribe(...)`. The filter turns the Single into a Maybe. On O and above nothing is emitted and the animation never starts, which is the behaviour today. `subscribe` still returns a `Disposable`, so the `disposable` field keeps its type. Whether it is disposed on destroy still needs a look. The transaction becomes `add(...)` plus `commit()`, with the tag left unchanged so lookups by tag keep working. For the dialogs I use `showDialog(getSupportFragmentManager())`. The base call activity already opens `GiftPanelDF` that way, and `SkinBeautyDFNew` probably shares that entry point.

The same kind of cleanup applies in VideoCallActivity, BaseCallActivity and QuickSendGift. Those need their timers, transactions and dialog calls written the same way. Tests should pin down a few things. Below O, `startPacketAnimation` runs about 200 ms after creation on the main thread; on O and above it never runs. The preview fragment can be found by `VideoCallFragment`'s simple name. `mGroupBottom` is hidden while each dialog is open. Each click opens the matching dialog.